When another user's profile has no "recently_topic" array, or one of its topics lacks "topic_id" or "topic_content", parseProfile in OtherPersonActivity quietly stops partway. The recent-topic thumbnails, the address and the avatar then never appear, and nothing records why. The profile should still show address, avatar and whatever thumbnails can be read when these fields are missing. When parsing does fail for another reason, the failure should show up in the logs instead of vanishing.

parseProfile does nothing unless the status is "200". After that it sets views in order, clears actionText, then reads "recently_topic" with getJSONArray. In the loop it uses getString for topic_id and topic_content on each topic. Any missing key throws a JSONException. The empty catch at the end swallows it. Because address and avatar are set only after the loop, one absent field leaves them unset, and no one can tell from the logs what happened. The cause is that optional data is read with throwing accessors.

I'll switch "recently_topic" to optJSONArray and guard the loop with a null check, so a missing array gives an empty thumbUrls list and execution goes on to the address and avatar. topic_id and topic_content become optString, which yields empty strings instead of aborting. I could restructure with a separate try around the thumbs section, but the opt accessors are simpler and already used elsewhere in this method, such as for "portrait" and "thumb_image". I'm leaving getJSONArray("topic_image") as it is, so a topic without that array still aborts the parse. That is worth a later look. A null element from thumbs.opt(i) would also still fail, with a NullPointerException and not a JSONException. The catch block gets a LogUtils.logInfo call with the exception message, and the doc comment should say "logged" rather than "swallowed".

Tests should pin three cases. A 200 response without "recently_topic" still sets address and avatar and leaves thumbUrls empty. Topics missing topic_id or topic_content still contribute their first thumb, with the limit of 4 unchanged. A malformed field elsewhere produces a log entry.